The observer that handles the limit-break response in LimitBreaksActivity is called UnitsDataObserver. That name suggests units data, but the class only deals with limit breaks. Readers are misled about its purpose. It should be renamed to match what it observes, with behavior left exactly as it is.

LimitBreaksActivity shows a LoadingDialog and fetches the limit-break LiveData from LimitBreaksViewModel. It then observes that data with a UnitsDataObserver built from the activity and the dialog. The observer's own doc comment says it watches the limit-break response. It dismisses the dialog, and only on success does it store the list in the view model and bind it to the recycler view. Its constructor takes a LimitBreaksActivity. So it is tied to limit breaks, and the "UnitsData" name is the only thing out of step. I'm renaming it to LimitBreaksObserver in the same app.units.ui package. I'm not moving it into the research package, because the rename alone fixes the naming problem and a move would touch more code.

In the activity I need to update the import, the construction site and the comment that names the observer. The constructor signature and the generic parameter stay the same, so behavior doesn't change. Other references to the old name probably exist and need a search. There is nothing new to test. Existing flows should still dismiss the dialog and bind the list only on success.